In CommentAddListActivity, the callback that handles the comment-submission response uses throwaway names: s for the response body, i for the request id, and obj for the parsed server reply. Sibling screens handling the same kind of reply are being moved to descriptive names. This screen should match them, so the response handling reads the same everywhere and is easier to follow. Its behaviour must stay exactly as it is.

Today onError(Call, Exception, int i) only logs the exception message. onResponse(String s, int i) logs s when it is not null and parses it with JSONHelper.fromJSONObject into a ModelInterfaceString called obj. If obj is not null, it always toasts the server's message first. Then code 200 sets RESULT_OK and finishes, and code 401 shows the login-expired toast and opens LoginActivity. The comment says any other code except 401 closes the screen without a result. That branch lies past the part I am touching, so I am leaving it as it is. Nothing here is broken. The problem is readability, and it is also inconsistent with CommentAddActivity and the cash-coupon screens, which are taking the same naming.

I am renaming the callback parameters to response and id, since the other callbacks already use those names, and renaming obj to result. I am not changing any logic, strings or branch order, and I am not pulling the shared 200/401 handling into a helper. That would be a larger change than this consistency pass. The names are local to the anonymous StringCallback, so nothing outside it needs to change. Java overrides match on signature, not on parameter names. This is a pure rename, so the existing behaviour is what a test should pin down: the message toast shows for every code, 200 yields RESULT_OK and finishes, and 401 launches LoginActivity.